In the cloud actions cell, when a model omits "ais_distribution" or "flow_alignment", the fallback is a bare literal 1. A reader cannot tell which distribution or alignment that means, and the value could silently drift from what the AIS container defines. The defaults should refer to the container's own named modes, so their meaning is explicit and stays in step with it.

Right now the bind logic sets binding.viewAis.aisDistribution and binding.viewAis.flowAlignment from the model's number values, and falls back to 1 for each. The comment above explains why the fallback exists at all: a reused view must be reset rather than keep its last value. But it doesn't say what 1 means. I want each fallback to name its meaning directly. CSAisContainer.DISTRIBUTION_FILL_EQUALLY for distribution and CSAisContainer.FLOW_ALIGNMENT_CENTER for flow alignment look like the intended defaults, so I'll import CSAisContainer and use those.

I still need to check that both constants are equal to 1. If they are, behavior stays exactly the same and this is a readability change only. I'm choosing the container's constants over local ones in the cell, because the container owns those values and a second copy could drift. Nothing else should need to change. A test could bind a model that lacks both keys onto a view holding other values, then assert that both properties come back to these constants.